In DispatchLambda, one branch calls the attachment text helper through its full package path. Every other dependency in the file goes through an import. The call should read like the rest of the file so the dispatch code is easier to scan and stays consistent, with no change in behavior.

The branch that handles a text block reads block.text, takes a color from l0.n_2.g, and builds with M0.d_2(). It then calls app.ui.attachment.AttachPickedHelper.appendText with the color passed twice, and returns builder.c().i. The fully qualified reference is the only inline package path I can see in this area. MemoEntity, PromptEntity, SummaryEntity and the serializer utilities all come in through imports at the top. The qualified name adds noise to an already terse method.

I'll import AttachPickedHelper next to the other app-package imports and shorten the call to use the simple name. The arguments and their order stay the same, including the duplicated color. I still need to check that no other class named AttachPickedHelper is imported or declared in this file, since that would make the simple name resolve to the wrong class. Nothing else has to change. There is no new logic, so a compile plus the existing behavior of this dispatch case is enough verification.